Cancelling a follow from the no-follow home page should be handled exactly like the other unfollow path. After a successful cancel, the entry should be marked unfollowed and the button should show "关注" again in the green outlined style. The pager should then slide to the next card if there is one. This keeps the two unfollow flows from drifting apart.

Right now `CancelFollowAction.invoke` reads `userProfileViewModel.element` at call time and casts `fragment.list[position]` to `ItemNoFollowBean` to get the userid. It then hands `cancelFollowUser` a `CancelFollowCallback` built from the fragment, position, `tvFocus`, pager and binding. `UnfollowCallback` already handles this result: it sets `follow` to 0, restores the "关注" text with the `color_38ba8f` colour and stroke background, and advances the pager only when `position + 1` is below the list size. Keeping a second handler for the same outcome invites divergence. So I want the action to feed the result into `UnfollowCallback`, wrapped in a trailing lambda that builds it when the result arrives. Whether `CancelFollowCallback` still has other users needs a look before anything else is done with it.

One edge worth documenting is that `position` is captured when the action is built, but the list is indexed both when the action runs and again in the callback. If the list shifts between those moments, the wrong item is touched. A test should cover two cases. First, cancelling on a middle card sets `follow` to 0, shows the green "关注" style and moves the pager to `position + 1`. Second, on the last card the pager stays where it is.